ConnectionTracker checks whether the Sesame package is installed with its own try/catch around getPackageInfo. Other places that look up a package probably do the same thing their own way. The check should go through one shared lookup, so the launcher behaves the same everywhere and the code is easier to follow.

Right now accept casts the dispatched object to a Context. It calls getPackageManager().getPackageInfo(SESAME_PACKAGE, 0) and sets installed to true, or to false when PackageManager.NameNotFoundException is thrown. It then compares installed with connected. Only when the two differ does it update connected and call manager.updateIntegrationState(). That comparison and update stay as they are. Only the way installed is worked out changes.

I want to use the Kotlin helper packageInfo in PackageInfosKt. I expect it returns null for a package that is missing, so installed becomes the result being non-null. I still need to confirm that the helper catches only NameNotFoundException, as the old code did, and that it passes flags 0. Once the try/catch is gone, the PackageManager import is no longer used and can go. A test should cover three cases. When the package is missing, connected becomes false. When it is present, connected becomes true. When the state does not change, updateIntegrationState is not called.